The job-publishing tests carry "J92"–"J95" codes in their method names and Javadoc, such as j92PublishAJobPosting and a class comment reading "J92–J95: …". Those codes are labels from some outside list. Anyone reading the tests without that list gets nothing from them, and they make the names longer and harder to scan. Test names and comments should describe only the behaviour under test: publishing and editing job postings and job-seeking entries, clearing a description, and opening the form before regions are cached. The assertions and what each test checks stay as they are.

Right now the class PublishJobTest names its tests with a numeric code in front of a readable phrase. There is j92PublishAJobPosting, j93EditAJobPosting, j93ClearTheDescriptionOfAPosting, j94PublishAJobSeekingEntry, j94TheFormOpensBeforeTheRegionsAreCached and j95EditAJobSeekingEntry. The class Javadoc starts with "J92–J95:", and two method comments start with "J93:" and "J94". The behaviour each test covers is already spelled out by the words after the code, so the code adds only a link to an external numbering that the test doesn't need.

The fix is to drop the prefixes and keep the descriptive part. That gives publishAAJobPosting-style names in lowerCamelCase: publishAJobPosting, editAJobPosting, clearTheDescriptionOfAPosting, publishAJobSeekingEntry, theFormOpensBeforeTheRegionsAreCached and editAJobSeekingEntry. I could keep the codes only in comments as a cross-reference. But the aim is for the suite to read on its own, so I remove them there too and reword the sentences so they stay grammatical.

One comment needs more than deleting the code. "J94 before the start's region list has come: …" depends on "J94" to say which form is meant. Without the code, the sentence has to name the job-seeking form itself. The new text reads "Before the start's region list has come, the job-seeking form opens, and its area row waits for the regions." The J93 description comment just loses its prefix and starts with "A description cleared…".

The new method names must not clash inside the class. The names in the list above are all different, and none of them collide with helpers like publishFromJobs, newUser, ownRow, start or waitFor. Two earlier names shared the "j93" prefix and two shared "j94", but their remaining parts already differed, so taking the prefix off doesn't make any two names equal.

Only PublishJobTest changes here, though the sibling PublishTest subclasses probably use the same code scheme. Build configs or docs that pick tests by the old method names should be checked too. No test logic changes, and the bodies and assertions stay as they are. So there is nothing new to test. The same tests should run and pass under their new names.